The technical-error (blue screen) file no longer builds. Its previews still construct the error model with field names the model no longer has. The screen passes the top bar and full-screen overlay arguments under names those components don't accept. The composable that should draw the error screen's body doesn't exist. I want the file compiling against the current model and component APIs. The previews should render again, and the error screen should show its title, explanatory text, and the error's messages and correlation id. Without this the module doesn't build, and users hitting a technical error see no useful details.

The file holds two previews, the `IcaBsod` screen and its restart overlay. Both previews build a `Bsod` with `primaryMessage`, `secondaryMessage` and `isRelevantToFlow`. The model now exposes `message1`, `message2` and `isSystemStopped`, alongside `correlationId` and `problemSource`. The screen's top bar is called with `navigationIcon`, `showDivider` and `navigationAction`. The overlay is called with `isIndeterminate`, `delayProgressIndicator` and `labelText`. The shared components these calls target take different parameters. The `content = { innerPadding -> … }` slot probably refers to a body composable that isn't defined anywhere. The cause is API drift: the model and shared components moved on and this file wasn't updated. The same kind of renaming is happening across the other screens in this change, such as the contact-staff, receipt and info components.

The fix follows the current signatures rather than adding shims. The `Bsod` fields in both previews become `message1`, `message2` and `isSystemStopped`, with the same placeholder strings and `true`. `IcaTopAppBar` gets `icon = Icons.Sharp.Clear` and `onBackClicked` dispatching `IcaBsodEvent.OnCloseClick`. I drop `showDivider` because I'm targeting a parameter set without it, so whether the bar draws a divider by default needs a look. `IcaFullScreenOverlay` just gets `text = viewModel.showRestartMessage`. The indeterminate and no-delay flags go away, so the overlay's own behaviour decides how progress shows; that is worth checking visually. I could reintroduce the old names as deprecated overloads in the shared components. But the other call sites are migrating to the new names too, so keeping two spellings only adds noise.

For the missing body I'm writing `IcaBsodContent(colors, viewModel, paddingValues)` as a scrollable `Column` with 16.dp spacing. The modifier order matters. The background goes on before the padding so `colors.surfaceDefault` fills behind the scaffold's inner padding. Then come the inner padding, then `verticalScroll`, then a further 24.dp of padding, so the inset scrolls with the content. It shows `viewModel.title` in `mssTypography.h1` and `viewModel.text` in `body1`, both in `foregroundPrimary`. Then it shows the error's `message1`, `message2` and `correlationId` in `body2` with `foregroundSecondary`. I still need to confirm the view model exposes `title`, `text` and `bsod` under those names.

Edge cases concern the error fields. `correlationId` or the messages may be null or empty depending on the source. Passing them through `listOfNotNull` and then dropping empty strings means a missing field produces no blank row or stray gap in the spaced column. `problemSource` and `isSystemStopped` are deliberately not rendered in the body. The restart overlay still depends on `showRestartMessage` being non-empty, as the preview comment describes.

Imports need the layout, scroll, `Text`, `dp`, `IcaColors` and `mssTypography` additions. A test should pin down a few things. With all three detail fields set, three secondary texts appear in order. With `correlationId` null and `message2` empty, only `message1` appears. The title and text always render. The close icon dispatches `OnCloseClick`. Both previews should compile and render against the renamed `Bsod` fields.